Some screens look up child views through ViewFinder under the names `find` (the download rows) and `findChild` (the reinstall dialog and the Downloaded tab), but ViewFinder only offers `findView`. Those call sites need to resolve to the same child-view lookup so the screens build and behave alike.

ViewFinder currently exposes `findView`, a @JvmStatic generic helper that calls ViewBindings.findChildViewById(rootView, id) and returns T?. The download rows call the lookup as `find`, and the reinstall dialog and Downloaded tab call it as `findChild`. Neither name exists, so those callers don't resolve. I could rewrite every call site to use `findView`. Adding two thin aliases instead leaves those callers as they are, and keeps the lookup in a single place, since every name just delegates to ViewBindings. Each alias needs @JvmStatic, as `findView` has, so any Java callers see a static method.

Argument order matters. The helpers take (id, rootView), but ViewBindings takes (rootView, id), and the aliases must swap them exactly as `findView` does. Related edits elsewhere give view models an `isPremium` accessor, but nothing in this file depends on them. A test should check that `find` and `findChild` return the same view as `findView` for a present id, and null for a missing one.